The Chirp section decides whether to show the "no shares" note only once, when it first appears. If tracked addresses are added or the miners list changes afterwards, that empty-state check never runs again, so the section can show the wrong thing. It should follow the current state.

Right now `ChirpSection` starts its `LaunchedEffect` with `Unit` as the key. It runs once on first composition and sees only the `tracked` and `miners` values from that moment. If `tracked` is empty at first and fills in later, or `miners` changes, the block never runs again. So the check for "tracked is not empty and miners is empty" followed by the `delay(3000)`, which leads to the no-shares note in place of a dash, goes stale.

I'll key the effect on `tracked` and `miners`. Compose then cancels the running block and starts it again whenever either value changes. That also gives the right edge behaviour: if miners arrive during the 3-second wait, the pending delay is cancelled and the rest of the block is skipped. A test should pin down two things. First, adding a tracked address after the first composition still triggers the delayed path. Second, miners arriving during the wait stop the no-shares note from appearing. I should also check that `hasFetched` still behaves sensibly when the effect restarts.